The UI tests find a row in the main window's list in two different ways. The editor test matches any text anywhere in a row. The main window test compares only the row's title. A file whose name appears inside another row's text can make the editor test click the wrong row. Both tests should pick rows the same way, by exact title. The lookup should live in one place that every test can use.

Right now the editor test has its own 点行 helper. It casts 高级列表框打开 on 窗口主 to u9ad8u7ea7u5217u8868u6846Impl to reach 行列. Then it runs findViewsWithText on each child and clicks the first child with any match. That search finds views whose text contains the name, so it can also hit a row where the name is only part of a longer text. MainWindowTest already has a stricter set of helpers: 主, 行列, 题 (the title TextView inside the row's second child) and 行, which throws "no row" on a miss. StartTest repeats the same casts inline. I'm moving those four helpers into Driver, which the tests already import statically. That gives one definition of "the row titled X". Driver needs imports for ViewGroup and the list impl. The test files drop the list impl import, along with ArrayList in the editor test.

I could have kept 点行 and tightened its match, but that would keep two walkers over the same ViewGroup. Instead the editor test calls 行(名).performClick() directly, both in 打开 and where it switches to "丙.txt". The exact equals on 题 is the behaviour I want. A row whose layout differs from the child-1 and child-0 shape would fail with a cast or null-pointer error rather than a clean "no row" message, and that is acceptable for this app. StartTest changes to 主() and 行列().getChildCount(), and it should still see 4 rows. The existing assertions on 编辑框内容 ("原文", then "别的") already check that the right file opens.